The comment field no longer builds against the shared button, icon and text components or the comment input configuration, which were reworked alongside it. It still passes the old parameter names and reads config fields that are now named differently. The comment field needs to compile again and look and behave as before. Mention suggestions and the reply banner title should be styled from config. The reply banner's close icon should be tinted with its configured colour. The send button's border, background and icon colours should come from the send-button configuration, with the icon following the button's pressed and disabled states.

CommentField builds a mention-suggestion list, a reply banner with a title and a close control, and a row with the text input and a send button. Right now it calls TextWithConfig with a labelParamsUI argument. It passes HelpOnTourIcon an imageVector for both the close icon and the send icon, and gives the button an iconColors argument. It reads inputFieldConfig.buttonConfigUI for borderColors, iconColors, backgroundColors and the icon, and inputFieldConfig.textStyle for the input text. None of these line up with the reworked components anymore, so the file fails to compile.

HelpOnTourButton now takes backgroundColors and an optional contentColors StateListColorUI. It resolves the content colour from the press and enabled state and provides it as LocalContentColor plus LocalContentAlpha. So the send button's state colours go in as contentColors, not iconColors. HelpOnTourIcon now has three overloads: one for an IconUI, one for an ImageBitmap, and one for a Painter with an optional color. The ImageBitmap overload always tints with the surrounding content colour and alpha. I use it for the send icon, so the icon picks up whatever HelpOnTourButton provides and tracks pressed and disabled. That is better than giving the icon its own fixed tint, which would ignore button state.

For the reply banner's close icon I load R.drawable.ic_close through painterResource and pass replyBannerConfigUI.closeIconColor as the color. The other reply-close component already uses this same call, so the two banners stay consistent. If closeIconColor is Color.Unspecified, the painter overload falls back to the content colour. That is a reasonable default rather than an invisible icon.

On the config side, the send button settings probably now live under sendButtonConfigUI, with borderColor, iconColors and backgroundColor. The input's style is probably labelTextStyle. I still need to check the model definitions to confirm the exact names and types. The border keeps using only normalColor, as the existing comment says, so it does not change with state. TextWithConfig's argument becomes configUI, matching how LikeButton now calls it. I also give the keyboardOpener remember an explicit () -> Unit type argument so the remembered value's type is stated outright rather than inferred from the nested lambda. It stays keyed on localKeyboardController only, with focusRequester remembered once.

Other things to check: any remaining callers of the old HelpOnTourIcon imageVector form or the old TextWithConfig name elsewhere in the project. Also that sendButtonConfigUI.icon really is an ImageBitmap, since the overload I pick depends on it. If it is a vector or IconUI instead, I would use a different overload.

Tests should pin down a few things. The close icon is drawn with closeIconColor when that colour is set. The send icon's colour changes between normal, pressed and disabled according to sendButtonConfigUI.iconColors, and the border stays at the normal colour throughout. The input uses labelTextStyle and keeps the five-line limit and the placeholder colour. Tapping a suggestion still calls onUserToMentionClick with that username, and the cancel control in the reply banner still shows the "Cancel reply to" description for screen readers.